In the series screen, the long-press dialog handler and the list adapter's view binding use numbered local names like button2, button3, button4, textView2–textView4 and imageView2–imageView4. The names say nothing about which widget each one is, so anyone changing these areas has to cross-check every reference against the layout ids. That is slow and invites mistakes, such as toggling the wrong badge or setting text on the wrong label. I want these locals, and the constructor parameter of the image-load listener, to carry descriptive names, with no change in behaviour.

Right now the long-press handler inflates long_press_dialog and pulls four buttons out of it. The favourite button is already called button. The other three are button2 for external_player_btn, button3 for share_btn and button4 for watch_later_btn. The external player and share buttons get set to GONE. The watch later button gets "Scheduled" or "Watch Later" depending on watchLaterStore, and then gets a FormalSeriesWatchLaterClickListener. The share button still gets a DismissDialogClickListener2 even though it is hidden. The adapter's getView has the same problem: textView2, textView3 and textView4 map to label, pub_date and rating; imageView2 and imageView3 map to fav_icon and new_icon; imageView4 maps to watch_later_icon. Reading those blocks means keeping a mental table of which number is which id.

This is purely a readability problem. I'll name each local after the view it holds: externalPlayerButton, shareButton and watchLaterBtn in the dialog; titleLabel, dateLabel, ratingLabel, favIcon, newIcon and watchLaterIcon in the adapter. SeriesImageListener's constructor parameter becomes titleView, since what gets passed to it is the title label. The field inside the listener can keep its name textView because it isn't numbered. I'll leave button and imageView (the movie logo) alone for the same reason. Renaming them too would widen the change without making it clearer.

Another option is to go further: pull the dialog setup into a helper method, or move to view binding or a ViewHolder. The code does hint at that, since it calls findViewById on every getView call. But either of those changes structure and the risk of behaviour drift. Here I want a rename that is easy to review, where every edit is the same reference under a new name. A ViewHolder refactor can follow separately.

The edge cases are all about reference consistency, because these are locals inside single methods. Every use has to move with its declaration. In the dialog that covers setVisibility, setText and setOnClickListener. In the adapter it covers the setVisibility toggles for the watch-later, newly-added and favourite badges, the setText calls for name and rating, the "January 1970" fallback, and the two-way dateLabel branch around formatDateLabel. If I miss one, the build fails, so the compiler catches a half-done rename. The bigger risk is swapping two names, for example calling rating's view dateLabel. That would compile fine and silently put the wrong data on the wrong label. So I'll check each new name against the R.id it is looked up with. I also need the new names not to shadow anything already in scope in those methods, such as circularProgressIndicator, percentageText, categoryName or displayMetrics. None of the chosen names collide with those.

Nothing outside this class should need to change. The locals and the constructor parameter aren't visible outside their methods, and the SeriesImageListener call site just passes titleLabel where textView2 went. The layouts and ids stay the same, and so do strings like "Favorited", "Scheduled" and "Newly Added".

Since behaviour shouldn't change, a test should pin down the visible outcomes. Binding a series whose id is in the watch-later store should show the watch-later icon, and binding one whose id isn't should make it INVISIBLE. The favourite icon should follow favouriteStore.isFavourite the same way. The new badge should be VISIBLE only when the category header reads "Newly Added", ignoring case. A last_modified value of the literal "null" should put "January 1970" into the pub_date view. In the long-press dialog, the watch-later button's text should match the store state, and the share and external player buttons should stay GONE.